Several local variables in the library screen are named in ways that contradict what they hold. The swipe-to-delete drawing code keeps the 18sp label text size in a variable called `iconMargin`, and the adapter names each inflated library row `contactView`. These names mislead anyone reading or changing the swipe rendering. They should describe what the values really are, and on-screen behaviour should not change at all.

In `onChildDraw`, when a swipe is in progress, the code computes `AppManager.getInstance().spToPx(18)` and stores it as `iconMargin`. No icon is drawn here. The value only offsets the baseline of the "Swipe to delete" text, using half of it, so the label sits roughly centred vertically. The comment already calls it "half of 18sp", meaning the text size. I'll rename it `textSize` and update its one use in `drawText`. In `onCreateViewHolder`, the view inflated from `R.layout.item_library` is called `contactView`, which is probably left over from a contacts example. I'll call it `itemView`, the usual name for a row view. That local variable name doesn't clash with anything inside that method.

I considered going further and reading the text size from `textPaint` instead of recomputing 18sp. That would be a behaviour change, and it would depend on how the paint is set up, which I'd need to check. For now this stays a pure rename. The companion renames in the other screens follow the same idea, for example `mSpeed` becoming `distance` and `mapHorizontalRadius` becoming `mapWidth`. No test should need to change. It's enough that the label's position and the inflated layout come out exactly as before.